The welcome home screen's state names make no sense for what the screen does. `WelcomeHomeViewModel` exposes `DragState` with values like Checked and Dropped, and the fragment reacts through a handler called `onDropped`. These read like leftovers from a drag gesture, not sign-in and sign-up. The states should be renamed to describe authentication outcomes without changing behaviour, so the navigation code can be read and maintained.

The fragment observes `viewModel.state` on `viewLifecycleOwner` and branches on four `DragState` values. Checked calls `startOnboardingActivity()`. Dropped calls `onDropped()`, which, if a context is attached, starts `OnboardingActivity` with NEW_TASK and CLEAR_TASK. Ready calls `showOnboarding()`, and Idle does nothing. The names describe nothing about authentication, so anyone reading it has to guess that Checked means an existing user signed in and Dropped means a new account was created. I'm renaming the sealed type to `AuthState`, with SignedIn and SignedUp replacing Checked and Dropped, and the handler to `onSignedUp`. Ready and Idle keep their names.

This is a pure rename. Each branch keeps its current action, including the null-context guard and the intent flags. I'm not merging the two onboarding paths even though the comment says both start the same activity, because the flags may differ from what `startOnboardingActivity` uses. That needs a look before any merge. The sealed class in `WelcomeHomeViewModel` and every place that emits these states must be renamed too, and probably their tests. The `when` stays exhaustive, so a missed case fails to compile. A test should pin down that each `AuthState` leads to the same navigation as before.